Several test flows each carry their own copy of the same helpers: waiting for a list row that shows some text, and checking whether a screen shows some text. These copies drift apart, and a failing row lookup in one test explains far less than in another. I want one shared version that every test uses, so the helpers behave and report failures the same way everywhere.

GroceryFlow has its own static shows(root, text). It loops over AppFlow.texts(root) and checks whether any entry contains the text. untilShows calls it, and a grocery test imports it statically. SocialJobsTest has an equivalent private shows. ChatJobsTest and SocialJobsTest each keep a private row helper. The SocialJobsTest one stops at the first match and, on failure, reports the adapter's item count, whether the list is shown and its height. The ChatJobsTest one keeps scanning to the last match and reports less. I am moving shows and the richer row into AppFlow as public statics, since every flow already depends on AppFlow for texts and await.

In GroceryFlow this means deleting the local shows and having untilShows call AppFlow.shows. Its result is the same, because both test "any text contains". The grocery test's static import has to point at AppFlow.shows, and the other two tests need to import row, and shows where used, from AppFlow.

One behaviour does change. ChatJobsTest's row lookups will now return the first matching row instead of the last, so those tests are worth rerunning.